Some local names in KillingBlowTask are misleading or off-style. `low_hp_id` is an Integer that holds a health threshold, not an id, and snake_case clashes with the codebase's camelCase. Rename the locals for readability and leave behaviour unchanged.

Today the method sets two locals before filtering NPCs. `low_hp_id` is a boxed Integer set to 1 and compared against `estimateHealth(n)` through `isLessOrEqual`. `killing_range` is an int set to 4 and used as the distance cutoff. Both the "id" suffix and the snake_case make the code harder to read. `lowHealth` and `killingRange` say what the values mean. I'm also making `lowHealth` a primitive int, since nothing needs it nullable and the boxing is just noise. The values 1 and 4 stay exactly as they are. I'm not pulling them out into constants, because I only want a rename here.

Next, I should confirm that `isLessOrEqual` has an int overload that takes the unboxed value, or otherwise behaves the same, so the comparison does not change. The sibling tasks are getting the same kind of rename pass. Any check should only pin down that behaviour is unchanged: NPCs within distance 4 whose estimated health is above -1 and at most 1 still get picked.